The "pushed contacts" count is wrong. `getTotalPush` counts contacts whose source is 3, but contacts pushed by the platform carry source 6. The count should reflect platform-pushed contacts for the current user and project, so the figure users see matches what the platform actually pushed.

`getTotalPush` runs a `COUNT(*)` on `appContact` with `source=3`. It is scoped by `uid` and `projectId`, both taken from `mUidProjectId` and concatenated into the SQL. Its Javadoc also just says "source=3", without naming what that source means. Platform-pushed contacts are stored with source 6, so the query counts the wrong group. I still need to check where contacts are written to confirm that pushed rows really get 6 and that 3 is used for something else. The fix is to filter on 6 and make the Javadoc say this is the platform-push source.

I keep the uid and projectId scoping exactly as it is. I also keep the change to this one query rather than reworking how source values are defined across the DAO. Any other queries that rely on the old 3-as-push meaning still need a look. Callers that display this count should then show the corrected number with no change of their own.

A test should insert rows with source 3 and source 6 under the same uid and project, plus a source 6 row under a different project. It should assert that only the matching source 6 rows are counted.